When adding a temporary dish in the order-meal dialog, entering a price that is not a number, such as ".", is not handled. The dialog should instead reject it like an empty or non-positive price, showing "请输入价格！" and asking for the price again.

The confirm handler in OrderMealTempGoodDialog rejects an empty price field or one where Double.valueOf of the text is <= 0. Neither check covers text that cannot be parsed. The price field probably accepts decimal input, so a lone "." gets past the empty check, and Double.valueOf then throws NumberFormatException. That exception escapes the click handler instead of the user getting the toast.

I'll wrap the parse in a small helper that returns true when the value is <= 0 and also when parsing throws. The existing condition then reads the same and still shows "请输入价格！". I keep the TextUtils.isEmpty check in front of it. I could restrict input at the keyboard instead, but a bare "." or a lone sign can still be typed, so validating at confirm is the reliable place. The test types "特价鸭" and "." and taps tv_confirm. It asserts that the "请输入价格！" toast appears rather than a crash.